The listener interfaces for API loading have names that do not say what they carry. ApiResultListener actually delivers EPG entries, and ApiStartListener delivers lists of loaded items. Rename them so the types match their purpose and callers like the live player's callback read correctly.

LiveCallbackListener implements ApiResultListener and ApiStartListener. Its mode 0 fills the short EPG, and any other mode builds the category list. BackgroundTask's EPG mode casts its listener to ApiResultListener and ends with an ArrayList of EpgItem. StreamUpdateTask and LiveCategoryLoader end ApiStartListener with item lists. The names describe the moment in the call ("start", "result") rather than the payload, and they blur together. So I'm renaming them to EpgLoadListener and ItemsLoadListener, keeping their packages. This is a pure rename. The onStart and onEnd signatures stay as they are, so the behaviour does not change.

Every implementer and every cast has to move in step. That covers CallbackDispatcher, MovieLoadCallback, StreamUpdateTask, LiveCategoryLoader and BackgroundTask, plus the other callers that still need a look. The dispatcher casts by type, but a missed cast would still name the old type and fail at compile time. Building the project and grepping for the old names is the check. A test should confirm that the EPG and category paths still reach onEnd with their lists.